The position column settings list doesn't line up with how position columns are now configured. It should show each column's localized title, not a raw resource value, and draw on the broker's default hidden columns. The position header should reach the shared column settings the same way.

In the settings adapter, `brokerColumns` lazily comes from `PositionColumnSetting.getColumnModel(accountInfo.brokerId)`. What the settings rows need from the broker, though, is its default hidden columns, so I'll take them from `getDefaultHiddenColumns(brokerId)`. `brokerColumns` probably feeds `items` and the selection state, so I still need to check that its use further down expects that meaning. It should keep working for a broker that has no special configuration.

The row title is set with `holder.setText(R.id.tv_col_name, getColumnTitleRes(...))`. That passes a string resource id to a text setter, so it may not resolve to the localized string. I'll switch to `setTextResource`, which keeps the lookup in the holder, rather than calling `context.getString` in the adapter. `PositionStickyHeader` reaches the settings through `get()` while the adapter uses `getInstance()`, so I'll move the header onto `getInstance()` for one accessor. A test should check that each row shows the resolved title and that `brokerColumns` matches the broker's default hidden columns.